On the project detail screen, leaving while a request is still in flight can crash the app when the answer finally arrives. Three cases matter: pulling down the leaders' list on a matched project, tapping rematch, and tapping 验收完成 on the progress tab of a project awaiting inspection. Late answers should simply be dropped once the screen is gone. The server-side effect must still happen, so an acceptance sent just before leaving still moves the project to inspected. Users often back out quickly, so this path needs to be stable.

The callbacks on these screens write straight into their views when an answer lands. MatchFragment shows the pattern. Its list callback calls requireView() in alwaysPerform, and its ad and count callbacks call it in onStatusOk, which throws once the view is destroyed. The detail activity and MatchProgressFragment probably behave the same way for the leaders' list refresh, the rematch request and the acceptance. So when the network answers after onDestroy, we touch a dead view or an adapter nobody owns, and the app crashes.

I want each affected callback to check whether its view is still there and return early if it is not, in all three hooks. This is the same `if (view == null) return` guard MatchFragment gets. Cancelling the calls on destroy looks tempting, since the OkHttp dispatcher is right there. But it would also drop the acceptance request, and the user expects that to stick even after leaving. A guard only drops the UI update and leaves the request itself alone. For the activity the equivalent check is probably isFinishing or isDestroyed; I still need to look at how its callbacks reach the views. I also need to check whether MatchProgressFragment's 验收完成 handler refreshes the parent, which could cause a second late touch.

The test should cover the three cases one at a time. Each case opens the detail, waits for the two-row list or for the 验收完成 label, holds the network answers, triggers the action, and destroys the activity. It then releases the answers and idles the network inside assertNoCrash. For the acceptance, the test also asserts that the project's status on the server is "inspected", so the guard is shown not to swallow the request.